The boss animation fallback and the renderer refer to boss states (attack, slam, cast, roar, death) and boss flags by bare numbers such as 2–6, 1 and 8. That makes the code hard to read, and it breaks silently if the state numbering ever changes. The code should say which state or flag it means by name.

Right now `BossAnim.fallbackFor` switches on literal case labels 2, 3, 4 and 5. It maps them to SLASH_DIAG, SMASH, CHANNEL and ROAR, each with an impact fraction of the duration and a floor of 4 ticks. The renderer repeats the same numbers in its range check for states 2 to 5 and in its death checks against 6. Nothing ties these numbers to how `DungeonBoss` actually defines its states. So the fallback table and the entity can drift apart without anyone noticing. `DungeonBoss` already has named state constants, since it calls `setState(ROAR, ...)`. I'll use those in the switch: `DungeonBoss.ATTACK`, `SLAM`, `CAST` and `ROAR`.

I can only do that if those fields are compile-time constants (static final ints), because Java switch labels need constants. That still needs a check. The renderer's range check from ATTACK to ROAR also assumes the four values are contiguous and in that order. Timings and the default branch stay exactly as they are. A test should confirm that each named state still returns the same clip and impact tick as before, and that an unknown state returns NONE with 1.